The sprite layer class carries field and method names that misdescribe what they hold. Its per-row integer tables are called `cells`, which are read from a map-data field called `extraData`. A byte table called `extraData` is filled from a field called `offsets`, yet it supplies the drawing rectangle for a frame. The draw method is named `drawSprites` even though it draws a single frame. Anyone reading animation code is misled. The names across the sprite layer, its data loader and its callers should say what the data actually is, and behaviour must stay exactly the same.

Right now `SpriteLayer` copies several arrays out of `MapData2` in its constructor. The per-animation int tables are stored as `cells`. Each entry packs a frame index in the high 16 bits, which is why every accessor does `(cell >> 16) & 0xFFFF` before indexing `frames`, `solidFlags` or `altFlags`. In the loader these tables come from `readExtras`. That method reads a count, then for each entry a UTF string and a length, then packed byte/short pairs. Each row is really an ordered sequence of frame steps that `Animation` walks via `row` and `step`. So "cells" and "extraData" are both poor names, and I'll call them `sequences` in both classes.

The byte table `extraData` in the layer is fed from `MapData2.offsets`. Each entry holds four values read as shorts and narrowed to bytes. `applyExtra` hands those four values to `applyRegionBytes` to fill a `Rect`, and `Animation` calls it to fill its `drawArea`. So this is a drawing rectangle, not an offset and not "extra" data. I'll rename it to `drawRects` on both sides and rename `applyExtra` to `applyDrawRect`. `drawSprites` takes one row and column and draws one frame's pieces, so `drawFrame` describes it better.

I'm keeping this a pure rename. I'll leave the other loader names, such as `hasRectA`, `rectA` and `rects`, for a separate pass. Reworking the unpacking logic is also out of scope. Mixing behaviour changes into a rename makes it much harder to confirm nothing broke. The bit arithmetic, the try/catch blocks in the region methods and the bounds check in `getRowLength` stay as they are; only the identifiers they reference change. Since the fields are public, anything that reads `cells` or `extraData` directly breaks at compile time rather than silently. That is useful, because the compiler lists every site I still need to update.

The callers I know need updating are `Animation.drawAt`, `Animation.draw`, the bounds-update code that calls `applyExtra`, and `ItemTab.drawHeader`, which calls `drawSprites`. `MapData2` must rename its own fields and the loops that fill them. Other users of `drawSprites`, `applyExtra`, `cells` or the old `MapData2` field names probably exist elsewhere in the project and still need a search. Loading order and sizes stay unchanged: `drawRects` is still allocated as `count` rows of 4 bytes, and `sequences` is still sized from the stream.

No runtime behaviour should move, so a test should pin down equivalence. Load a map data file, build a layer, and check that `getRowLength` and `getRow` return the same contents as before. Check that out-of-range rows still give 0 from `getRowLength`. Check that `applyDrawRect`, `applyRegion` and `applyAltRegion` produce the same rectangles for a few row and step pairs, including frames whose flags are false, where the rect must be cleared.